When the screen rotates while the MyFantasyLeague login dialog is open, the dialog comes back with no listener, so logging in does nothing. Users lose the import flow. A rotated login dialog should carry on and hand the entered email to the import screen.

MflLoginDialog keeps its OnAddEmailListener in a plain field that newInstance sets. The doc comment already says the listener is not saved in arguments. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so mListener is null. Pressing login after a rotation then reaches nobody. A listener is an object reference and cannot go in a Bundle. The practical fallback is the host activity. In onCreate, if mListener is still null and getActivity() implements OnAddEmailListener, I adopt the activity. A listener passed explicitly still takes priority. If the host is not a listener, behaviour stays as it is now.

The sibling dialogs need the same care. MflSelectLeagueDialog and MflPasswordDialog should move their email and league data into arguments, and League has to become Serializable for that to work. The select dialog also gets the same activity fallback for its listener. The test should open the MFL dialog, recreate the activity, log in, and then move through league selection and the password step with a recreation between each. It should end by asserting that the confirm message names the chosen league.